A page-level summary row that counts from a given start row gives the wrong result. The count covers all data rows instead of only those from the start row on. Numeric values also appear in columns left of the label column, such as the ID column. The count should reflect only the chosen rows, and those leading columns should stay blank.

In ReportCount, the "count" type sets its value to rowSize minus title_sum_hidden_length. It ignores fromrowInt, which is already worked out from the fromrow parameter. The result is the count of every data row, not the rows from that start row on. Also, fromrowStr passes the Tool.isDouble check but is parsed with Integer.parseInt, so a value like "3.0" would probably throw. I'll parse it as a double and truncate. The final loop copies any numeric realvalue into showvalue, including cells before the label column. I'll limit that step to i >= showcol_int so those leading cells stay empty. Setting the typename label assumes showcol is present, so I'll guard it with Tool.isNull. The query helper should also return null for nowsum when it fails.

The test builds a page summary of type "1:sum|5:count" with fromrow 3, showcol 2 and typename 合计. It checks that the label lands in column 1 of the summary row, the count column shows 3 (rows 3 to 5), and column 0 renders as an empty cell.